Group chat breaks for nicknames outside ASCII, such as a Cyrillic one. Group-chat packets go out in the platform's 8-bit encoding, so non-ASCII characters in escaped attribute values do not survive. Join and leave presence should carry the nickname intact, and the group chat test should cover this case.

In GroupChatPlugin, escapeXml replaces &, <, >, the double quote and the single quote with entities and copies every other character as it is. The escaped value goes into single-quoted attributes, and the whole packet is written in the platform's 8-bit encoding, so a character above 127 gets lost or mangled. Message bodies already turn such characters into hex references, so I do the same in the default branch: when c > 127, emit "&#x" plus Integer.toHexString(c) plus ";". Changing the outgoing encoding would affect far more code, and hex references are valid in attributes. Null still returns null, and ASCII output stays the same. I also extend the javadoc to say this.

In GroupChatTest, the leave scenario currently types "alice" as the nickname. I switch it to a Cyrillic name and have bob expect the unavailable presence from ROOM plus that name. This checks that the nickname gets through the escaped encoding and comes back unchanged.